Changing the audio sample rate or channel configuration while playback is running is unreliable. A running send or work thread can be writing to the old track while it is stopped and swapped out. Also, stop can skip waiting for threads that are still alive, and a failure while playing a buffer can leave the buffer lock held. Reconfiguring must not race with playback, and shutdown must not stall or leak.

Right now resetPlayback stops and replaces the static track, recomputes minBufferSize and calls createTrack with no coordination. Meanwhile the work thread, holding bufferSemaphore, calls playSamples on whatever track is current. A reset can therefore tear down the track in the middle of a write. I'll take bufferSemaphore uninterruptibly for the whole stop/recreate section. I use the existing lock rather than adding a new one, because the writer already holds it around playSamples. The early return when getMinBufferSize is negative has to release it too.

A second problem is that resetPlayback sets sendThreadExited and workThreadExited to true unconditionally. A running work thread is kept across the reset, so stop2 would then believe it had already exited and not wait for it. Each flag should be set from the negation of its running flag instead. I also need to make sure playSamples throwing never leaves writing set or the semaphore held. Otherwise the next reset would block forever on acquireUninterruptibly, so try/finally goes there. A test should reset during active playback and confirm no writes hit a stopped track. It should also check that stop2 still waits for a kept work thread, and that an exception in playSamples doesn't deadlock a later reset.